In the text watchers that recompute a paired field, each branch copies `target` into a throwaway local `myEdittext` before calling `setText`. This alias adds noise and hides that the watched field is written directly. Tidy it without changing what the fields display.

In `RecordPriceWatcher`, both branches work the same way. One handles the numerator unit, which is guarded by `value > 0`. The other handles the denominator unit, which is guarded by `currentRatio > 0.0d`. Each calls `target.prepareTextUpdate()`, then assigns `target` to a new local `MyEdittext myEdittext`, computes `result`, and calls `myEdittext.setText(NumberFormatUtil.formatTwoDecimals(result))`. The local is only a second reference to the same object, so calling `target.setText` directly is equivalent. Behaviour does not change. The early `return` after the first branch stays, as do the guards and the formula order, `ratio / value` and `value / currentRatio`.

The same alias appears in `RecordAmountWatcher` and `CheckPriceWatcher`, so I clean those up the same way. I leave the `StringBuilder` in `CheckPriceWatcher` alone for now. This is only a rename-level cleanup, so no new test is strictly needed. Existing expectations, such as 10 / 2.5 giving 4.00 and no update when the ratio is zero or -1, should still pass unchanged.